The store-link fallback in the rating dialog listener builds its web URL through the AppLog logging helper's builder. That is an odd dependency for plain URL construction. The URL should be built directly, so this listener, like the other call sites, no longer depends on AppLog.

In IndexRateAppListener, the market intent is tried first. On ActivityNotFoundException, the listener opens a web URL made by passing the store prefix to AppLog.builder, appending the application's package name, and calling toString. Only that one line uses the AppLog import. It ties a click listener to a logging helper for what is really plain string concatenation. Similar calls appear in RateAppClickListener, the Facebook interstitial listener, MainAdsConfigListener, SplashVersionCheckTask, and IndexActivity's share text, so I'm changing them all together.

I'll replace the builder call with "+" concatenation and drop the import. I'm not adding a shared URL helper, because the concatenation is trivial and reads more clearly inline. The resulting string stays the same: the prefix followed by getApplication().getPackageName(). The dismiss ordering also stays the same, so if the web fallback throws too, dialog.dismiss() is still skipped. A test should check that, with no market handler present, the fallback intent's URI is the store prefix plus the package name.